On the add-service form, a validation failure shows the wrong message. An invalid Arabic or English name is reported as a provider-name error, and an invalid Arabic or English title is reported as a service-name error. Users get pointed at the wrong field, so each message should name the field that actually failed.

In EditStateCollector, the error branch maps each ValidationException to a toast. InValidNameArException and InValidNameEnException show error_invalid_provider_name_ar and _en. InValidTitleArException and InValidTitleEnException show error_invalid_service_name_ar and _en. In this form the "name" is the service name and the "title" is the provider name. The test's backend check reads name_en as "Palace", which is the service, and title_en as "Provider". So the string pairs are crossed. The fix is to swap them: name exceptions get the service-name strings and title exceptions get the provider-name strings. I considered renaming the exception classes instead, but they are probably shared with validation code elsewhere, so fixing the mapping here stays local.

It is probably worth checking whether other collectors that map these exceptions have the same crossing. A test should leave one of the name fields empty or invalid, submit with btn_next, and assert that the displayed text names the service field, not the provider field. It should do the same for a title field and the provider message.